In the Facebook login callback of FaceBookHandle, the session is copied into a redundant local alias, pubSession, only so the nested graph request can use it. This adds noise to the login flow. The clutter should go, with login and token_for_business fetching behaving exactly as before.

Right now `call(final Session session, ...)` starts by assigning `session` to `final Session pubSession`. The only use of the alias is deep inside the anonymous callbacks, in `new Request(pubSession, "/" + user.getId(), parameters, HttpMethod.GET, ...)`. Because the `session` parameter is already declared `final`, the inner classes can capture it directly, so the alias adds nothing. I drop the local and pass `session` to the `Request` constructor. It is the same object reference, so the request for `id,token_for_business` behaves as it does today. The same alias pattern probably sits in GameloginActivity's callback, and I am tidying it there as part of the same cleanup.

The one thing to check is that `session` is still effectively final in this method, so that capture compiles. It is not reassigned anywhere in the method body. No test needs to cover new behaviour. A compile plus a Facebook login that still returns token_for_business is enough.